From a fundraiser (chipin) screen's menu there is no way to message the organiser about the fundraiser. Users can report a fundraiser but cannot start a conversation about it. Choosing the message menu action should open the messaging screen already tied to the fundraiser being viewed.

The menu handler in ChipinViewModel switches on the item id. It handles report and the login-redirect dialog, and every id, known or not, is reported as handled. There is no case for R.id.action_message, so choosing it does nothing. The messaging screen already exists as MessageActivity in the message feature. Probably the simplest route is to start it with an Intent from the view model's context, as the report path does. The current chipin goes in as an extra under the key "MessageActivity:CHIPIN_ITEM_EXTRA", and I still need to check that this is the key MessageActivity reads.

If chipinData is still empty, the let call skips the launch, so there is no crash before the data loads. I need to check that the chipin type can travel as an Intent extra. I also need to check whether messaging should first require login, the way the other action does. A Robolectric test should open a fundraiser, pick the message action, and assert that MessageActivity starts with that chipin.